In the feedback screen, the top bar's "新建" (new) button handler has the meaningless name onClickListener2. Readers cannot tell what it does without opening it. It should be named for what it does, creating new feedback, so the activity is easier to read and maintain.

FeedBackActivity sets its title to "意见反馈" and registers a text option "新建" on the CommonTopBar with the field onClickListener2. That listener builds an Intent from FeedBackActivity to QuestionNewActivity, so it is the "create a new question" action. The suffix "2" hints that another anonymous listener sits nearby, and the two are easy to confuse. I'm renaming the field to newFeedbackListener and updating its one reference in the top-bar setup. The handler's body stays exactly as it is.

The field is private, so nothing outside this class can refer to it. I still need to check for any other use inside the file, since only the declaration and the setUpTextOption call are certain. No behavior changes. A quick manual check should confirm that tapping "新建" still opens QuestionNewActivity and the project still compiles.